In the matrix-style answer view, the header row does not line up with the option rows under it. Each option row starts with its letter label, but the header row has no label, so its column titles sit to the left of the cells they describe. The headers should start at the same horizontal position as the option cells, and screen readers should announce nothing extra. Separately, tapping the cells of a disabled option still triggers selection. Disabled options should ignore taps on their cells.

In renderMatrixAnswer, the header row is rendered by a direct call to renderCells inside the Column. Each option row, through renderOption, places a label before its own renderCells call, and that call gets Modifier.weight(1f). Because the header row has no leading label, its cells start at the left edge while the option cells start after the label, so the columns drift apart. To fix this, I wrap the header renderCells in a Row with vertically centered alignment and put a placeholder Text before it. The placeholder uses OptionLabels.labelFor(0), the same horizontal padding of 8.dp, the same fontSize, lineHeight and SemiBold weight, and a transparent color. This makes its measured width match a real label.

I prefer a measured invisible label to a hard-coded Spacer width, because the label's width depends on font size and weight, and a fixed dp value would break as soon as either changes. Labels that are wider than the first one (such as "D" vs "A") could still be a few pixels off, which is probably acceptable. The placeholder gets clearAndSetSemantics {} so that TalkBack does not read a phantom "A" before the headers. Inside the new Row, the header renderCells also needs weight(1f), matching how option rows lay out their cells.

In renderOption, renderCells currently receives onSelect directly, so the cells react to taps even when the option is disabled. I will guard it with `if (enabled) onSelect()`. Tests should check that a click on a disabled option's cell does not call onSelect, and that the header node is exposed without an extra label in semantics.